The video detail screen's comment scroll handler and the article-collect request carry some small readability problems: a redundant cast when reading the scroll offset and a request URL held in a one-letter variable. Tidy both without changing any behaviour, so the code is easier to follow.

In the touch listener on the comment scroll view, the load-more check casts `v` to `PullToRefreshScrollView` just to call `getScrollY()`. That method is available on any View, so the cast adds noise without changing the result, while `v.getHeight()` beside it already uses `v` directly. The cast is still needed for `getChildAt(0)` on the line above, so that one stays. Dropping it in the comparison leaves the condition, `measuredHeight <= scrollY + height`, exactly as it is, along with the `isLastPage` and `RELEASE_TO_REFRESH` guards.

In `collectArticle`, the URL built by `Utils.splitParamsWithUrlToInterface` is stored in `s` and passed straight to `makeRequst`. I'll rename it `requestUrl`. It is local and used only once, so nothing else needs to change. Neither edit changes behaviour, so existing tests shouldn't move. A quick manual check is enough: scroll to the bottom and see that the next page still loads, then collect an article and see that it still succeeds.